Several view binding classes expose the chart with id ad_chart under a field called welneNo, which has nothing to do with the view it holds. LayoutGarlaNiaDetailBinding, LayoutAdKeywprdRankBinding, LayoutMoreAdSkuItemBinding, LayoutProductAsinSaleBinding and LayoutAdSkuInfoContentBinding all do this. Callers have to remember that welneNo means the ad chart, and the mismatch makes the bindings harder to read and search. The public field should be named to match its view id, in camel case as for every other field in these classes. The change also has to reach every caller, so the project still builds.

In LayoutGarlaNiaDetailBinding, bind sets id to R.id.ad_chart and looks up a LineChart2 with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block. Otherwise it passes the chart through the private constructor into a public final field named welneNo. Every other field follows the usual binding rule, where the id becomes a camel-case name: ad_spend becomes adSpend, keyword_rank becomes keywordRank. The chart is the only exception. The same off-pattern name appears in the four other bindings that hold an ad_chart LineChart2, so this is one inconsistency repeated across files, not a local slip.

The fix is to rename the field to adChart, along with the constructor parameter, the local variable in bind, and the argument passed to the constructor. I am not adding an alias field or a getter that keeps welneNo alive, because that would leave the unclear name in the public surface. A plain rename changes no behaviour. The lookup order, the null check that reports the first missing id, and the ClassCastException when the view is not a LineChart2 all stay as they are.

Anything that reads binding.welneNo will stop compiling. The activities, fragments and adapters that use these five bindings probably touch the chart, so I need to search the project for welneNo and update each use. The compiler will catch any I miss. I also want to check whether the layout XML or the generation setup is why the name drifted, so that regenerating the bindings does not bring it back. A test only needs to pin down that binding against a layout containing ad_chart fills adChart with that LineChart2 and that a missing ad_chart still raises the missing-view error naming that id.